The discussion feed screen never shows any posts. Loading the feed just walks over an empty list, so users see nothing even when the server has discussion questions for their courses. The feed should fetch the current page of forum questions for the signed-in user from the backend and display them, and a missing or empty result should be handled without crashing.

Right now loadFeed builds an empty ArrayList of FeedItem and runs its display loop over it. That loop filters items by getType() and checks descriptions, but it never has any data to work on, so the screen stays blank. Nothing asks the server for the forum questions. I want to split this into two steps. loadFeed sends the request, and a separate showFeed(ArrayList<FeedItem>) keeps the existing rendering loop unchanged. That way the display logic can be driven directly with a list, which makes it easy to test.

For the request I use the project's existing CommonParams builder and RestClient, through a getDiscuss call on the discuss API. I pass the user's token from userCacheManager, an apiKey value, and the current pageNumber, so paging keeps working through the existing field. The call runs on the io scheduler and delivers results on the Android main thread, since showFeed touches views. If the response has a null feeds list, I pass an empty list so the loop can't throw. Errors are only printed for now, which is minimal and may need better handling later. The API interface, its response type with getFeeds, and the RxJava Android dependency probably need to be added or checked elsewhere. A test should check that showFeed renders a given list, and that a null getFeeds ends up as an empty feed rather than a crash.